The stage map and scene-switching code use names that say the wrong thing. The field that holds the level the player has picked on the map reads like a timer. The map cursor's position reads like a camera offset. The two options offered for the next row read like slot results. The scene the last update asked for reads like an event. The setup, teardown, update and draw routines for the intro, stage map, flight and battle scenes have generic or swapped names, so nobody can tell which scene they belong to. I want names that match what each thing holds or does, with behaviour unchanged, so the map and scene code can be read and tested with confidence.

This is a naming problem only. On the stage map, jumpTimer is never timed. It takes the level id of the highlighted or chosen node. It alternates between the two entries of slotResults every four frames while the player decides. It is then used to pick the dialog text from mapNodes and, in sub-state 5, becomes savedLevel and currentLevel. cameraX is the x position drawCursor passes to drawTile, and sub-state 2 interpolates it from startX to targetX. slotResults holds the up to two level ids reachable in the next row, with -1 marking an empty second option. None of these names describes any of that.

lastEvent is also misnamed. updateScene stores each scene's update return value in it. tick compares it with playMode, tears the old scene down step by step while they differ, maps 4 to 0 after reloading the save, and redirects 0 to 5 for levels marked in flightLevels. It then copies it into playMode. So it is the requested mode, not an event. I'll name the four fields chosenLevel, mapCursorX, choices and requestedMode.

The lifecycle routines are worse because their names cross over. For mode 2, enterScene calls resetRound and advanceTeardown calls freeResources. For mode 5 they call initGame and releaseGame, while renderScene and updateScene call renderGame and updateGame. Teardown of mode 3, the stage map, is called finishGame, which a reader would take for the flight scene's partner. Battle drawing is plain render. I'll rename them by scene: enterIntro/finishIntro, enterFlight/finishFlight/updateFlight/renderFlight, finishStage and renderBattle. That way each dispatcher in enterScene, updateScene, advanceTeardown and renderScene reads as a table of scene names. Another option is introducing named constants for the playMode values. That would touch every comparison and mix a second kind of change into this one, so I'll leave it for now and keep the numeric modes, with comments explaining them.

Because these are public fields and methods, everything that touches them has to follow. Inside this class that means the map path highlighting, the cursor drawing, the sub-state machine in the stage update, the new-game and game-over paths that set the requested mode to 3, the level-slot lookup that sets it to 2, and tick. Comments naming the old identifiers need updating too. One is the note that loadingScreen 1 stops render() drawing the field. Others are the interpolation example and the remark that the choices array has two entries. Several tests read game.jumpTimer directly: the new-game, stage-map, secret-code and high-score tests. They must switch to the new field name with their expected values unchanged. Anything else in the project that references these members by name probably needs a look as well, but I expect the compiler to flag all of it.

There are no behavioural edge cases, since no expression changes. The only risk is a partial rename. One example would be a comment left saying lastEvent while the code says requestedMode. A worse one would be a dispatcher branch calling a teardown routine for the wrong mode after renaming. I'll check each playMode branch against its scene: 2 intro, 3 stage map, 5 flight, 0 battle.

The tests should show that nothing moved. The new-game test still expects level 0 offered at stage 0. The stage-map test still expects RIGHT to select 4 and LEFT to select 3. The secret-code test still expects 1 after skipping. The high-score test still expects 11 as the last level. If those pass unchanged apart from the field name, the rename has kept the map selection and scene flow intact.